On the screen for shielding companies by keyword, any text typed into the keyword fields but not yet saved disappears when one entry is deleted. The remaining fields are refilled from the stored list, so edits in the other boxes are lost. Deleting one keyword should remove only that entry and leave whatever the user typed in the other fields in place.

Each delete button, imgv_DeleteOne through imgv_DeleteFive, checks that blacks is large enough for its slot. If the entry has a positive getLocalBlackId(), it removes it from blacks and calls updateKeyWordViews(). Otherwise, going by the comment, it sends a delete request by BlackID and removes the item without waiting for the reply. updateKeyWordViews() probably rewrites every field from the objects in blacks. Typing in a field probably does not update its object until some later read, so the refresh wipes pending edits in the surviving fields. I still need to confirm that.

The fix is to copy the current field contents into blacks before the list shifts. readKeyWordsFromViews() appears to do this already, so it should be called at the first line of each branch, after the size check and before any removal. Doing it there keeps every typed value attached to its own entry, and after the remove the refresh shows the shifted list with those values intact. The alternative is a text watcher on each field that writes to the model as the user types. That touches more code and changes when the model is written. I need to check that readKeyWordsFromViews() only writes into blacks.get(i) for i less than blacks.size() and never adds entries. A test should type into two fields, delete the first, and check that the second field's text now shows in the first slot. It should cover both a new entry and a stored one.